On the vehicle map screen, vehicles whose vendor has no office location are still handed to marker placement, even though they cannot be positioned on the map. Separately, tapping a marker is sometimes ignored: if its tag matches the tag of the previously selected marker, the tap is treated as a repeat click on the same marker. The map should show markers only for vehicles it can actually place. Each distinct marker should react to taps, so users can select every vehicle they see.

When the map receives the vehicle list, it walks every `Vehicle`. For those it can locate, it adds the vendor office's latitude and longitude to a `LatLngBounds.Builder` and counts them in `included`. The full, unfiltered `vehicles` list is then passed on. If nothing was included, it goes straight to `addVehicleMarkers`; otherwise it goes to `moveCameraToVehicles`, whose callback also calls `addVehicleMarkers` with that list. So vehicles without an office location still reach marker creation. Depending on how `addVehicleMarkers` reads the location, that probably means a null dereference or a marker at a meaningless position. I still need to check that method to be sure.

I'll collect the vehicles that pass the location check into a separate list while building the bounds. I'll hand that list, not the raw input, to both paths. That keeps the markers and the camera bounds describing the same set of vehicles. I could instead make `addVehicleMarkers` skip unlocated vehicles itself, but the filter already exists in this loop. Doing it here keeps one place deciding what counts as placeable. In the all-missing case, the early-return branch will now pass an empty list, so no markers are added. In the camera callback, I'll only build the bounds when the list is non-empty, because an empty builder cannot be built. Today that is guaranteed by the early return, but the guard protects the callback if it is ever reached another way.

In `onMarkerClick`, the "same marker" check compares tags. Two different markers can carry equal tags, null included, and then a tap on a new marker returns false without any selection handling. Comparing the markers themselves matches the intent. Tests should cover a list mixing located and unlocated vehicles, an all-unlocated list, and tapping two markers that share a tag.